MoneyListFragment's callbacks and its search method take parameters with meaningless names such as paramBundle, paramView, paramInt, paramString1 and paramString2. A reader has to look up each Android signature, or trace values into MoneyListTask, to learn what an argument means. The search method is worst: nothing shows which string is which. Please give these parameters descriptive names that match Android's usual naming and what the values carry, without changing behaviour. The same cleanup is under way in other classes, so this fragment should read consistently with them.

Today the fragment's onCreate, onCreateView, onItemClick and onViewCreated use names like paramBundle, paramLayoutInflater, paramViewGroup, paramAdapterView, paramInt and paramLong. They work, but they hide intent. For the framework callbacks the fix is easy: use the names Android's own signatures use. Those are savedInstanceState, inflater and container, and for the item click parent, view, position and id. onViewCreated's view argument becomes view, and its lookups of the XListView, ProgressBar, footer LinearLayout and the three gold TextViews read from it the same way as before.

The search method needs more thought. Its two strings are stored in searchKey and searchValue and then passed to MoneyListTask, after pageIndex, alongside the constant Integer.valueOf(2). The field names suggest a key/value pair. I read the two values as a start date and an end date, so I plan to name them startDate and endDate. I still need to check this against the call sites and against MoneyListTask's constructor, so the names do not mislead. I'll leave the field names searchKey and searchValue alone for now. Renaming fields spreads the change to every other use in the class, and this pass is meant to cover parameters only. The mismatch between parameter and field names is worth noting for a follow-up.

I am deliberately not touching the numeric resource IDs such as 2130903150 and 2131296933, nor the empty onItemClick body. Swapping the IDs for R constants or adding behaviour would mix real changes into what should be a pure rename. The comment about only pull-to-load-more being enabled also stays as it is. The same style of rename is going into classes like TaskClickListener, OrgListAdapter and AdvertHandler, so I'll keep names consistent with those: position, context, handler.

Nothing here changes control flow, so the edge cases are limited to shadowing. In onViewCreated the new parameter is called view, so I must be sure no field with that name is being read there. Every existing assignment already uses this., so that is fine. No new test is really needed. It is enough to confirm that the class compiles and that a search still resets the adapter, sets pageIndex to 1, shows the progress bar and hides the list and footer before the task runs.